The ticket feature is referenced through a `TicketFeature` type, but different modules import it from different packages (`ticket`, `feature`, `features`). The profile and fan screens should all depend on one ticket-feature type from a single package so they keep compiling and open the ticket screen the same way.

In this file, the abstract class `z_2` has a factory-style parameter list. It takes `ticketFeature: TicketFeature`, imported from `ticket`. Elsewhere the same dependency comes in as `feature.TicketFeature` or `features.TicketFeature`, so the type this code refers to is probably split or being retired. The replacement is a concrete `TicketFeatureImpl` in `com.mimeza.fromm.feature.ticket`. It exposes `openTicket(activity: Activity?)`, which does nothing when the activity is null. I am switching the import and the parameter type here so this call chain lines up with `ArtiProfileActivity`, `ArtiProfileRouteContent` and `ArtiProfileNavGraph`. An alternative would be to keep an interface and bind it in DI. That would mean reconciling three interface packages, so depending on the class directly is the smaller step.

Other code must follow. Every caller that still calls `open(...)` has to use `openTicket(...)`; `FriendMainFragment` already does this. It also still needs checking that Hilt can construct `TicketFeatureImpl` for the `@Inject` fields, since its declaration carries no `@Inject` constructor. A test should confirm that `openTicket` starts `TicketActivity` and does nothing for a null activity.